StateViewModel builds its shared state by wrapping the source flow in an unclear helper class, X_2, from package Ba. Readers cannot tell what that wrapper does. The state pipeline should be expressed with the standard coroutines flow operator so the intent is obvious, with StateHolder kept consistent.

In the constructor, StateViewModel creates a StateCollectorCoroutine and passes it with stateSourceFlow into a new X_2. It then hands that object to FlowKt.stateIn with the view model scope, sharingStartedMode and stateSourceFlow.getValue() as the seed. From how it is used, X_2 is probably an onEach-style wrapper: run the collector action for each emission and pass the value on. Its name and package say nothing about that, though, and the local variable is typed as the wrapper. I want to replace it with FlowKt.onEach(stateSourceFlow, stateCollectorCoroutine), type the variable as kotlinx.coroutines.flow.Flow, and swap the Ba.X_2 import for Flow.

Keeping a renamed wrapper class would still duplicate library behaviour. The argument order also flips, with the flow first and the action second, so I must not transpose them. The stateIn call and its seed stay as they are. StateHolder has the same construction and needs the same edit. Its seed comes from this.mutableState.getValue() and also stays as it is. After that I still need to check whether anything else references X_2 before it can go. A test should pin down two things: each source emission reaches the collector coroutine, and the state starts from the seeded value.